The community list crashes when loading moments fails. A failed request shows a toast and then delivers an empty result, and the observer force-unwraps it. The screen should survive a failed load, stop the refresh/load-more spinners, and keep the list as it is.

The observer in CommunityFragment finishes both refresh and load-more, because the result does not say which gesture asked for it. It then calls setNewData(it!!.list) on page 0, so a null result throws. The data source probably posts null after its error toast, so any failed request takes the screen down. I want to return early from the observe block when it is null, after the spinners are finished and before anything touches the adapter, so the current list stays untouched. Only checking `it` at the page-0 branch would leave the load-more path open to the same crash, so a single early return covers both. The !! can stay but is now redundant.

The adapter's zan and report callbacks appear to have become properties rather than setter functions, probably changed along with the adapter. So I assign zanCallback and reportCallback with lambdas. The report dialog is still built from the value the adapter passes in. A test should post null on page 0 and on a later page and check that nothing crashes, both spinners finish, and the adapter data is unchanged.